The paging wrappers cacheIn and pagerFlow expose their streams through the unclear type alias f_2 from pg. Callers expect a plain RxJava Flowable. The public paging API should state its receiver and return types as io.reactivex.Flowable, so it lines up with the rest of the codebase moving to RxJava types.

Today this file wraps the internal cacheInImpl and pagerFlowImpl. Its signatures name f_2 from pg for both the receiver and the result. The implementations already bridge with asFlow from kotlinx.coroutines.reactive and asFlowable from kotlinx.coroutines.rx2, which probably work on io.reactivex.Flowable. So the odd name only hides the real type from callers and makes the public extension hard to read. Repositories, use cases and RetryPolicy are being moved to Completable, Flowable and Single. These wrappers need to match, or callers would see mismatched types at the module boundary.

I will change only the types here and keep the bodies as one-line delegations. That means the internal impl file has to switch its signatures to Flowable at the same time so the delegation still compiles. l0_2, m0_2 and o0_2 stay untouched, since this pass only covers the Rx types. A test should check that cacheIn on a Flowable of o0_2 returns a Flowable that still emits the cached pages. It should also check that pagerFlow still produces a Flowable from an m0_2.